When a finished puzzle page is rendered, card titles come out at the wrong size, because the size is taken from the font selection rather than the text size the user set. The page's sixth image layer (imgsF) is also neither gathered into the rendered work nor cleared afterwards, while imgsA is handled in its place. Rendered pages and drafts should keep every layer and the chosen text size.

In the card-title drawing code, font_size is computed from cardFontInfo.selectedIndex, scaled by 1334 over this.bounds.height(). The comment even says selectedIndex is being used as a size in view pixels. That is the cause of the size bug: an index into a list of choices is not a pixel size. I keep the same mapping to page height and only switch the source to cardFontInfo.textSize, so sizes still scale with the view the same way.

In the layer-collection code, unionImage gathers imgsC, imgsD and imgsE, then imgsA where imgsF belongs. The matching clear() block after rendering has the same slip. imgsA is probably already gathered and cleared earlier in each sequence, so it gets handled twice while imgsF is skipped. I fix both places together; otherwise F's images would either be left out of the output or carried over into the next pass. Tests should pin down three things after "done": a QR code added on the template decodes from the work's imgsG layer, the background colour picked by the user is stored in imgsA, and the hot link typed by the user is saved in the draft.